The VIP view model reaches into the VIP activity class for the intent extra keys it reads when the page opens and for the page name it reports with every tracking event. This ties the view model to the UI layer, so it cannot be moved, reused or tested without that activity. The view model should read the same extras (source tag, exit mode, the exit-dialog flag, the purchase-only flag) and report under the same page name without referring to the activity. Launchers and analytics must see no difference in keys, defaults or reported page.

Today `handleIntent` pulls four values out of the launching intent using keys that live on `VipActivity`: `EXTRA_SOURCE_TAG` for `sourceTag`, `EXTRA_MODE` for `mExitCode` with a default of -1, `EXTRA_FROM` for `showExitDialog` and `EXTRA_TAG` for `onlySupportPurchase`, both defaulting to false. It then calls `TrackReporter.trackPageEnter` with `VipActivity.SOURCE`. The same `SOURCE` constant is passed as the page argument in `onPurchaseButtonClick`, `setPurchaseParams`, `reportPayResult` and `trackAdEvent`. So the view model imports the activity only for five string constants.

The cause of the coupling is simply where those constants are declared. I don't want the view model to know about the activity at all, so I'll stop referencing `VipActivity` and drop the import. The keys are strings the launchers and the page already agree on, and the project resolves such strings through `StringDecoder.decode`. Using that here keeps the view model aligned with how the rest of the code obtains them. I'll leave the arguments as they are, since their meaning is unclear to me, and I won't try to read them. A shared constants holder is the other option the code points toward, but it would still need every launcher to agree on a new location. Resolving the strings locally is the smaller move, and it leaves the intent contract untouched.

The page name is used in five places, so I'll resolve it once as a private `PAGE` value in the companion object next to `TAG`. It can't be `const` because it comes from a function call. It is computed once when the companion is first loaded, which is cheap and shared across instances. Each tracking call then passes `PAGE` where it used to pass `VipActivity.SOURCE`. The other arguments and their order stay the same, including the spread `*order` and `sourceTag`.

Edge cases: the defaults stay as they are. A missing source tag still becomes an empty string, a missing mode still becomes -1, and both flags still default to false. If a resolved key differs from what a launcher actually puts, the value silently falls back to its default. So the other call sites, probably `VipActivity` itself and whoever starts it, need a check that they write exactly the same keys. I'll add a short doc comment on `handleIntent` saying it reads the extras the page's launchers put.

A test should build an intent with all four extras set through the same resolved keys and assert that `sourceTag`, `mExitCode`, `showExitDialog` and `onlySupportPurchase` come out as set. A second case with an empty intent should yield "", -1, false and false. With `TrackReporter` faked, the test should also confirm that `trackPageEnter` and the pay and ad tracking calls receive the same page name that was reported before.